The shared top-level composable lambdas for the sound pollution screen are called lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so the screen's call sites are hard to read. Give them names that describe their content.

This file holds three top-level composable vals. They exist so that each lambda is created once and then shared. The first renders the sound card title text in white. The second is the white back-arrow icon with the "Back" description. The third is the white refresh icon with a null content description, so accessibility services treat it as decorative. Their names are numeric, so anyone reading SoundPollutionDisplay sees title = lambda1 and then calls to lambda2() and lambda3(), and has to jump here to learn what they are. I'm renaming them to soundPollutionTitle, backArrowIcon and refreshIcon after what each renders.

I'm keeping them as top-level vals and not inlining them at the call sites, because that would lose the create-once sharing the file comment describes. Their bodies and internal visibility stay as they are, so behaviour doesn't change. The uses in SoundPollutionDisplay, in the TopAppBar title, the back IconButton and the refresh button, need updating. I should also search the project for any other references to the old names. The compiler will catch any I miss.